The JMF animation exporter computes values it never uses. It looks up the processor's MonitorControl and reads the media duration into locals that nothing reads. Compiler warnings flag these, along with imports that exist only for them. This dead code should go, without changing how exports behave.

In the export method, after the data sink is created, the code fetches a MonitorControl from the processor and reads processor.getDuration(), keeping it as Time and as whole seconds in nMediaDuration. The rest of the method never uses these locals, so they only produce warnings and hint at progress monitoring that does not exist. The imports of Time and MonitorControl exist only for these lines, so they have to go as well. I am doing the same kind of cleanup in the QuickTime audio toolkit. There the estimated finish time is never read, and the redundant long cast around Math.min of two longs can be dropped.

One thing needs checking before I delete the calls. getControl and getDuration could in principle have side effects on the processor. For a realized processor they are probably plain queries, so removing them should leave the export unchanged. I am not adding progress reporting here; that would be a separate feature. A test only needs to confirm that an export still completes and produces the output file.